The message strategy handlers look up localized strings in several different ways. Some use extension helpers, some inherited getString calls, some helper objects. The handler hooks are also named inconsistently. We want one uniform way to fetch resource strings and one consistent set of overrides on the strategy base classes. That makes the handlers predictable and easy to maintain.

In AutoClearHistoryHandler, getDisplayText resolves its text with the `resString(nick)` extension on the string id. When duration is positive it uses group_chat_enable_clearing, otherwise group_chat_disable_clearing. Its empty receive hook is named handleContent. Other handlers do the same lookup through resourceString, getResString, ResourceHelper, StringResources or an inherited getString. This scattering is the real problem. I'm settling on ResourceUtils.getString(id, args) everywhere, rather than keeping one of the extension forms. That gives a single explicit call that takes the format arguments the same way in every handler.

The receive hook becomes onHandleReceived to match what the base strategy probably expects now. It stays intentionally empty, because this message only needs a description. The enable branch keeps its "%s".format wrapper, so its output should stay the same. Every sibling handler needs the same switch, along with the related renames such as getContent, getDisplayText, key and getEvent. A test should check that both duration branches produce the localized text with the nick substituted.